Several test classes each carry their own copy of the same user-action helpers, such as capturing the screen as a bitmap, tapping, and opening a picture. The start harness likewise draws the decor view by hand. These copies should live in one shared place so every test captures and drives the app the same way.

StartApp launches to home through AppDriver.startToHome. It then takes the launcher window's decor view, makes an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas before writing target/start.png. PaintingTest writes its own screenshot of the same kind. ToolsTest and CompletedTest keep their own tap, touch, tile-finding and open-picture code. Four copies drift apart, and a fix to one, such as making sure the window has a size before it is drawn, would not reach the others.

I'm putting these helpers together in testutil.UserActions, which already holds GRASS, assertColor and assertPicture, and calling them from each test. StartApp keeps only its host-side work. It calls a shared screen(Activity) that returns the bitmap, then compresses that bitmap to PNG as it does now. The View import goes away. The output file path and the PNG compression settings stay the same. The start.png produced should match the current image. That is worth checking by eye, because screen() probably idles or shows the window first.